The home screen fragment subscribes to the AdminScorer and Posts nodes in the Firebase database and never unsubscribes. When the user leaves the screen and comes back, the old subscriptions keep firing against a view that no longer exists. Each return adds another one, so work is duplicated and callbacks can touch a dead fragment. These subscriptions should end when the fragment's view is torn down. Separately, if processing a cropped image fails, the user gets no feedback at all and should be told that the image could not be processed.

Right now the admin-scorers loader in MainHomeFragment calls addValueEventListener on MainActivity.mDatabase.child("AdminScorer"), and readPosts calls addChildEventListener on child("Posts"). Both pass anonymous listeners and throw away the return values. The comment there says the listener stays attached and rebuilds the list on every change, so it outlives the fragment's view. Those methods probably run again whenever the view is recreated. In that case every trip back to the home screen stacks another pair of listeners on the shared database reference. The old ones keep calling into an adapter and views that belong to a dead layout.

Firebase hands back the listener from the add call, so I can store that return in two fields, adminScorersListener and postsListener. I then override onDestroyView to call removeEventListener on the same child paths and null the fields. I pick onDestroyView over onDestroy because the listeners feed the view. A fragment on the back stack keeps its instance but loses its view, so waiting for onDestroy would leave the leak in place. The null checks cover a view that is destroyed before either listener was attached. Nulling the fields means a later teardown won't try to remove a stale listener twice. Removal must target the exact same reference path, "AdminScorer" and "Posts", or it silently does nothing.

In onActivityResult, the IOException from processing the cropped image is only printed with printStackTrace. The user's pick just vanishes with no feedback. I'm adding a short Toast saying "Could not process the image" using getContext(), which is valid while the result is delivered. A test should check that after the view is destroyed and recreated, a change to Posts or AdminScorer fires exactly one callback. It should also check that no callback fires after onDestroyView.